The find-restaurant test stops once the menu card screen opens. It never checks that the restaurant's products actually load. A broken menu load, or a list stuck on its loading placeholder, would still pass. The test should confirm that real menu items appear.

Today the test clicks "Pizzeria Roma" in the results. It waits until AppHarness.follow yields a MenuCardActivity and then ends. Opening the activity proves only that navigation worked. The menu list, menuListView, probably shows a SkeletonAdapter while data loads, so an empty or stuck list goes unnoticed. I want the test to wait for the real content.

I plan to fetch the RecyclerView by R.id.menuListView from the followed activity. Then I spin AppHarness.runUntil until the adapter is no longer a SkeletonAdapter and reports a positive itemCount. The itemCount check alone is not enough, because the skeleton placeholder probably has items of its own. The type check alone is not enough either, because an empty real adapter would pass. Combining both covers each case. If the adapter is null at first, the type check passes and the non-null assertion then throws, which fails the test. That is an acceptable failure mode. The only other change is importing SkeletonAdapter. The final assertion pins down that loaded menu data reaches the screen.